Several activities and listeners carry needless noise: explicit casts the generic types already cover, and manual boxing with Integer.valueOf(1) when starting one-item streams. Strip that noise so the code reads clearly, with no change in behaviour.

In FolderActivity, the empty-view padding lookup casts `presenter` to ConvertPresenter before reaching `repository.prefsHelper.spUtils`. The class extends BaseActivity with what is probably ConvertPresenter as its presenter type argument, so the field is likely already typed and the cast does nothing. The zip-and-share path starts its stream with `Observable.just(Integer.valueOf(1))`. Autoboxing a plain `1` gives the same `Observable<Integer>`, so the `ZipFilesFunction` map and `ZipShareObserver` see the same value. I drop the cast and the manual boxing, and I don't change how the stream is built, because this is only a cleanup.

The same pattern appears in ConvertRecordActivity, VideoDetailActivity and HomeMoveToFolderListener. In HomeMoveToFolderListener, removing the `(Disposable)` casts leaves the Disposable import unused, so it goes too. I still need to check that each observer passed to `subscribeWith` really implements Disposable, since `addDisposable` would not compile otherwise. There is no runtime behaviour to test. A clean build plus a quick check that zipping, moving files and the empty-view padding still behave as before should be enough.